Every service and activity signals success and failure to its Handler with the bare numbers 0 and 1 in msg.what. Both sides have to silently agree on this, so a typo or mismatch goes unnoticed. Both ends should use one shared, named definition of these outcomes so they cannot drift apart.

Today UserForgetChangePwdActivity's handler switches on msg.what with literal cases 0 (finish the activity) and 1 (toast userChangePwdService.getMessage()). UserChangePwdService sets responseMsg.what to those same literals. On a JSONException it also calls sendEmptyMessage(1). The contract lives only in comments like 修改成功/修改失败 and is copied across every *Service and *Activity pair: login, user info, forget pwd, email, recommendation submit and problem content.

I am putting two constants, HANDLE_SUCCESS and HANDLE_ERROR, in a single HandlerStatus class in the app package, and referencing them from both senders and receivers. They must be compile-time constants so they stay legal as switch case labels. Keeping the values at 0 and 1 means behaviour does not change, including any handlers not yet converted. Each file needs the import added. The JSONException path must use HANDLE_ERROR too. I still need to check the remaining files for other literal what values. A test should confirm that a failed changePwd still surfaces the service message and that a success finishes the activity.